The code uses a home-grown LifecycleState type for lifecycle states, while androidx already provides Lifecycle.State, and the duplicate has to be kept matched to the real states. LifecycleDispatchGuard and its callers should use androidx's Lifecycle.State directly, so there is one shared vocabulary.

LifecycleDispatchGuard keeps a minState field and takes a minState in its constructor, both typed as the local LifecycleState. The constructor checks whether lifecycle.currentState() is already DESTROYED. If it is, the job is cancelled and the guard detaches without registering an observer. The event handler compares the source lifecycle's getCurrentState() against DESTROYED and against minState via compareTo. That only works if every value involved has the same type, so the switch has to happen everywhere at once. It affects the guard, the event handler (which also moves from LifecycleEvent to Lifecycle.Event), FragmentHolder, and the activities and fragments that pass STARTED. In Kotlin files I'll alias the import as LifecycleState, which keeps the bodies unchanged.

The reference check against DESTROYED and the compareTo against minState keep the same meaning as long as the androidx enum orders its states the same way the local type did. That is probably the case, but the order is worth confirming before relying on it. I also need to check whether LifecycleHandle.currentState() returns the androidx type now. A test should pin down two things: a guard built on an already destroyed lifecycle cancels its job and detaches, and a state below STARTED compares as less than minState.